The form list and common form screens no longer build against their current layouts. The binding variables and view ids they refer to have been renamed, and the pending report held for after payment now has a different type. The screens should compile again and behave as before: the bottom click still works, and the download list still opens after a successful payment.

Right now `initListener` in `FormListActivity` registers its debounced `ClickCallback` through `binding.setBottomClick`. The generated binding no longer exposes that setter. The layout variable that takes the callback is now `formData`, so I have to call `binding.setFormData`. The name is unclear for a click handler, but it is the variable the layout declares, and the sibling `FormCommonMainActivity` has the same kind of mismatch with `setMajorBean`. The `PaySuccessClickEvent` handler also copies `pendingReport` into a `GradeRankBean` local. The field is probably now a `ReportBean`, so that local should be a `ReportBean` too. The handler only calls `getId()` and `getName()` and then clears the field, so I'll confirm `ReportBean` provides both.

The null check before launching `ComponentParameter.DownloadList` stays as it is, so a payment event with no pending report still does nothing. I'll also check every place that assigns `pendingReport` and make sure it assigns a `ReportBean`. A test should confirm that a payment event with a pending report launches the download list with that report's id and name, then clears the field. It should also confirm that the bottom click still fires after the setter rename.